The block and item registries each hardcode the "dollars" namespace and rely on a comment asking that it stay equal to DollarsMod.MODID. If the mod id ever changes, the registries silently register under the wrong namespace. They should follow the mod id automatically.

Right now DollarsModBlocks creates its DeferredRegister for ForgeRegistries.BLOCKS with the literal string "dollars". A doc comment above it says the namespace must stay equal to DollarsMod.MODID. DollarsModItems has the same literal and the same warning. Nothing enforces that promise, so a change to the mod id that misses these strings would register blocks and items under a namespace the mod doesn't own. That is the failure I want to rule out.

The fix is to import DollarsMod and pass DollarsMod.MODID directly to both DeferredRegister.create calls. Once the constant is referenced, the "must match" comments describe nothing a reader has to maintain, so I drop them. In the items file I keep the still-useful note that registered names live in saved worlds. The existing comment about suppliers running only at registration time stays too.

Since MODID should currently be "dollars", behaviour and saved-world names should not change. I still need to confirm its actual value. I should also check whether other registries, such as tabs or sounds, repeat the literal "dollars".